The sub-category screen gets stuck with its pull-to-refresh spinner running when there is no connection or the request fails. It crashes when the server returns an empty or unparseable body. The user should always see the spinner stop and a short message explaining what went wrong.

Right now, the refresh listener checks NetworkDetactor.isNetworkAvailable and calls fetchSubCategory only when a network is available. Otherwise it shows a "No Internet Available" toast but never calls swipe_refresh_layout.setRefreshing(false), so the spinner keeps turning. In the Retrofit callback, onFailure is empty, so a timeout or dropped connection leaves the spinner on and tells the user nothing. onResponse stops the spinner but then calls response.body().getSuccess() directly. When the body is null, which probably happens on a non-2xx status or a failed conversion, that call throws a NullPointerException.

My plan is to stop the spinner on every exit path. In onFailure I show the same no-internet toast. In onResponse I return early with the existing R.string.unexpected_response message when the body is null. This is less sweeping than wrapping the whole handler in a try/catch, and it keeps the existing success-code handling unchanged. The sibling fragments and activities get the same treatment. A test should cover a null body, a thrown failure, and the offline refresh, and check in each case that the spinner stops and the toast appears.